The draft orders test (E2) builds HnDemandListActivity directly, and its comment says nothing in the app opens that screen. That is no longer true: the cart's title bar has a 草稿单 subtitle that leads to it. A test that launches the screen in isolation cannot notice if that entry point breaks. The test should reach draft orders the way a user does: signed in as user 1001, from the main screen, through the cart icon to the cart, then the cart's subtitle. The same check that draft order lines reach the cart and are deleted should then run from there.

Today the test owns its fixtures. In @Before it starts a StubServer and writes the "stub-token-1001" TOKEN preference. In @After it tears down one ActivityController and stops the server. The test body builds HnDemandListActivity with Robolectric.buildActivity(...).setup() and reads cart state through server.data(). Because the screen is never reached through the app, a broken path to it would go unnoticed. The class comment also claims no such path exists, which is now false.

Other tests are being moved onto a shared App JUnit rule: HnMyCircleActivityTest, LabelSettingTest and HnSearchArticleActivityTest all drop their own StubServer and controller handling. I am doing the same here. A @Rule App replaces the setUp and tearDown pair, the token write, and the StubServer, Robolectric, ActivityController, Looper, BooleanSupplier and HnPrefUtils imports. I keep the fixtures in the rule rather than leaving a hand-built setup in this one class. That way server lifetime, sign-in and activity teardown are handled in one place across the suite.

The navigation uses app.start("1001") to get HnMainActivity. Then it clicks the ib_car view, takes the next started activity as GoodsCarAct through app.next(main), clicks cart.getmSubtitle(), and takes HnDemandListActivity through app.next(cart). I use the Screens click helper, which the other tests also import, so each step goes through a real click. Two points still need a look. The car view lives in the app module's R, so it needs the full com.selvitec.live.R name next to shoplib's R. I should also check that GoodsCarAct really exposes getmSubtitle and that the subtitle opens the draft list without any other state. The cart() helper switches to app.server.data(). The rest of the test stays the same: it waits for two rows, then checks toasts, checkboxes and cart lines.

What the test should pin down is the full route. Draft orders must open from the cart's subtitle, the list must still load two drafts for user 1001, and the existing assertions must still hold: chosen draft lines land in the user's cart and the drafts are deleted. The class comment changes to name the route through the cart's title bar (草稿单).